The browser activity, like its sibling web screens, doesn't line up with the shared helpers the rest of the SDK now uses. It depends on a loading-animation class of its own for the spinner GIF. It calls a status-bar helper and a callback-registration method under names that differ from what the other browser screens use. So the web container screens drift apart and are hard to build and maintain together. The activity should play the qfq_loading animation with the same GIF drawable as the other web screens. It should also set the status bar and register page callbacks through the same shared entry points they use, with no change in behaviour.

Today this activity keeps its spinner in a field of type LoadParams. It builds it lazily from R.drawable.qfq_loading when loadingIv is visible, sets it on the ImageView, and calls start(). The status bar is set up in several branches through AdUtils.applyStatusBar: a default when the toolbar has no background colour, the toolbar colour otherwise, the penetrable path with isDark(), and the statusbar colour in the non-penetrable path. Page callbacks are hooked up by calling CallbackRegistry.getInstance().registerCallback twice, once with pageKey and once with a prefixed key.

The sibling screens (WebViewFragment and WebBrowserActivity) are being moved onto one shared set. That means pl.droidsonroids.gif.GifDrawable for the loading animation, AdUtils.setStatusBar for status-bar styling, and CallbackRegistry.register for callbacks. Each had its own name for these before: LoadingDrawable, setStatusBarStyle, addCallback. This activity is the odd one out with LoadParams, applyStatusBar and registerCallback. If the helpers converge under one name, the old names here likely stop resolving. Even if they don't, leaving this file behind keeps the divergence the move is meant to remove.

I'll follow what the other screens do and switch to GifDrawable directly. I won't keep a local wrapper type, because the sibling fields are typed as GifDrawable too. GifDrawable takes (Resources, int) and has start(), so the lazy-create-then-start block keeps its shape; only the type changes. One edge case is that the GifDrawable constructor from a resource declares IOException. I need to check that the enclosing code either handles that or already sits inside a try. If not, I'll wrap it so a bad resource doesn't break the build or crash the page. For status bar and callbacks it's a pure rename: setStatusBar is called with the same arguments (activity, penetrable flag, colour string or null, dark flag) that the fragment already passes, and register takes the same key and ResultCallback.

The arguments and branching stay exactly as they are. That covers the empty-colour check, the null colour in the penetrable path, and the notch-based topMargin calculation after the immersive call. The two callback keys stay the same and so do their onResult bodies. The encoded string tables passed to StringDecoder.decode are left untouched. Since nothing but the callee changes, behaviour should match, as long as setStatusBar really does what applyStatusBar did. I'll confirm that in AdUtils rather than assume it.

Beyond this file, the GIF library must be a declared dependency of the module. The import of the old media.drawable.anim.LoadParams has to go. Any other uses of LoadParams, applyStatusBar or registerCallback elsewhere need a search, so nothing still points at names that may disappear. Other files in the same set also touch AppContext user lookups and density helpers; those are separate and don't affect this activity.

For tests, I'd check that opening the activity with the loading view visible sets a GifDrawable on loadingIv and starts it. I'd also check that each status-bar branch (empty toolbar colour, given toolbar colour, penetrable with dark/light, non-penetrable with colour) calls setStatusBar with the expected arguments. And that loading a non-empty URL registers two callbacks under pageKey and the prefixed key, where firing them makes the webView load a URL. A compile check across all three web screens covers the rename itself.